The featured feed header and the feed cards call date-range and thumbnail accessors that no longer match the API model. That model now says "unbounded" for open-ended ranges and offers a "medium" thumbnail size. The views need to match it, so events and posters keep showing the right date text and images.

Right now FeedFeaturedHeaderView checks item.getDaterange().isForever() to pick the "forever" string. Otherwise it formats the start and end dates in the city's time zone. For the image it walks image, then getThumbnails(), then getFeedImageUrl(), and falls back to the placeholder if any link is null. FeedItemViewHolder, FeedSimpleViewHolder and PromoViewHolder do the same job but read getUrl() instead. So the feed views already disagree on which thumbnail they use. Since the model now exposes isUnbounded() and getMedium(), I'm moving every feed view onto those. That keeps the header and the cards in step and avoids a separate feed-specific URL accessor.

The null chain and the placeholder fallback stay as they are. That matters for recycled views and for items that have no medium thumbnail. A test should pin down three things: an unbounded range shows common_date_forever, a bounded range shows the formatted dates, and a missing medium URL leaves placeholder_feed showing.